The class that stores saved post videos needs cleanup. It takes its resource class from a third-party ad adapter package instead of the app's own, and its download listener and background work use helpers whose names are unclear. A saved copy is written with a bare file copy, so it can fail to appear in the gallery. There is also no way to delete one post's files or to clear all saved posts. Saved videos should copy reliably and show up in media apps, and callers should be able to remove their files.

Right now FileUtilPost starts a coroutine in its constructor that calls ensureStoragePath. When a video needs to go to a user-visible location, it launches a block in the scope that runs mkdirs on the save location and then fileSrc.copyTo(fileDest). That copy never tells the media scanner, so the file may not show in the gallery until something else triggers a scan. copyTo also throws if the destination already exists, which is probably why repeat saves can fail. The R import points at com.ironsource.adapters.admob.R, which is not the app's package. The download call builds its listener through j0.h.a.i.a.a, which has an unclear name and is hard to read.

The companion coroutine classes (RemoveElementCoroutine, CopyFileCoroutine, NukeTableCoroutine, and probably an init one) are Java SuspendLambda subclasses. I am moving them onto the standard kotlin.coroutines and kotlinx types, so I will wire this file to them directly. initFiles becomes a withContext(Dispatchers.IO) on the init coroutine. That coroutine sets baseDirectory and creates post/media and post/author. The constructor calls initFiles in place of ensureStoragePath. The copy moves into copyFileFromTo, which launches CopyFileCoroutine in the same scope. That coroutine creates the destination folder, leaves an existing destination alone instead of overwriting it, copies, and then calls MediaScannerConnection.scanFile. The save path still returns 0 before the copy finishes, as it does today. removeElement runs its coroutine on IO. nukeTable launches on GlobalScope with IO, so it can be called without an instance.

The Java classes read fileUtil.context and FileUtilPost.baseDirectory as fields. So context becomes @JvmField val instead of private, and baseDirectory gets @JvmField in the companion. I could have written these as inline Kotlin lambdas, but the coroutine classes already exist. Reusing them keeps one copy of the stream-closing logic for the pre-29 branch, which uses CloseableKt.closeFinally. For the download, I replace the unclear helper with okdownload's createListener3. I pass a DownloadCancelHandler for the cancel slot, and I need to check each argument position against createListener3's parameter order so the empty callbacks land where they should.

There are some edge cases. nukeTable does nothing while baseDirectory is still null, so a call made before init has run deletes nothing. That ordering needs a look wherever it is called early. removeElement's result reports only whether the .jpg was deleted. A leftover .mp4 does not change that result, so callers should not read true as "everything is gone". Because the copy is asynchronous, any caller that reads the destination right after the return value may find it missing.

Tests should check several things. After init, post/media and post/author exist under baseDirectory. Copying to a path that already exists leaves that file untouched. A fresh copy lands in a directory that did not exist before and is handed to the scanner. removeElement deletes both the video and the thumbnail named by videoId and returns the thumbnail result. nukeTable removes the whole post tree once baseDirectory is set, and is a no-op before that.